The login screen cannot get its presenter from the dependency injector: nothing maps the `LoginPresenter` interface to an implementation, so resolving it fails. The screen should receive a working login presenter the same way other screens receive their collaborators.

The injector's module is a long run of bind(...).to(...) calls, ending with the auto-pay use case, its options repository and its storage. `app.login.LoginPresenter` has no entry, so asking for it probably fails at resolution time, because an interface cannot be built without a target. The fix is one more binding in the same block, pointing it at `com.elrifen.b_adapter.presenter.login.LoginPresenterImpl`. I could build the presenter by hand inside the screen instead, but that would break the pattern every other collaborator follows and would make it harder to swap in a fake.

The binding alone is not enough. The presenter calls `LoginUseCase` members that `LoginUseCaseImpl` does not yet implement, such as maintenance checks, the OIDC journey, support and help URLs, and preference flags. Those members are being added at the same time. I still need to confirm that `LoginUseCase` itself is bound and that every constructor dependency of `LoginPresenterImpl` can be resolved. A test should check that the injector returns a `LoginPresenterImpl` for `LoginPresenter`. It should also cover a few use-case edges: `getSupportUrl` returns an empty string when there is no support email and a mailto: address when there is one, and `getHelpUrl` returns an empty string when no help URL is set.